The result fetcher misbehaves in two ways. When a fetch ends through the cache, a cancel or a failure, the last requested address stays recorded as if a fetch were still under way. Page bodies are also turned into text one read-chunk at a time, so a multi-byte character split across two reads comes out garbled. Both should be fixed so fetch state and page text stay correct.

Today the fetcher sets lastUrl at the start of a fetch and clears it only after a successful network fetch. A cache hit returns early and leaves it set, and so do the early return on cancel and the final null return after a failure or a cancelled read. Any code that reads lastUrl probably takes that as a fetch still in progress. I want lastUrl to mean "set while this fetch is running" and to be cleared on every way out. So I clear it before the cache-hit return, before the cancelled return and before the closing null return, and I reword the comment to match. The success path already clears it, so I only need to check it is still reached.

For the body, the loop builds a StringBuffer by making a new String from each chunk read into data. That decodes every chunk on its own, so any character whose bytes fall across a chunk boundary is corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this. The place where result becomes text still needs a look, so that it decodes the whole byte array in one step. A test should feed a multi-byte character that straddles a read boundary, and check that lastUrl is null after a cache hit and after a cancel.